View lookup and accessibility focus announcements are currently routed through an analytics tracker, so the Terms of Service screen depends on analytics code just to find its views and to tell screen readers that the title has focus. This coupling is wrong and fragile. View binding and focus announcement should rely only on standard Android view behavior. The title should still take focus and be announced during startup, and missing views should still be reported the same way.

Right now the binding code in TermsOfServiceFragment calls AnalyticsTracker.findChildViewById to locate terms_of_service_body and terms_of_service_title_txt. While it goes, it updates `id` so the exception names the first view that is missing. The view setup code checks whether startupObservable is active. If so, it asks the title LocalizedTextView for focus and then calls AnalyticsTracker.announceFocus on it. Neither of these really needs analytics. Finding a child is plain view lookup, and the announcement is an accessibility concern. Going through the tracker probably also mixes tracking side effects into what should be pure UI behavior.

I'll use view.findViewById directly and keep the same nullable casts, so the null checks and the `id` bookkeeping for the error message stay as they are. For the announcement, sending AccessibilityEvent.TYPE_VIEW_FOCUSED from the title is the standard way to get a screen reader to speak the focused view. I'll keep that call inside the same startupObservable.isActive() guard, right after requestFocus. After that the AnalyticsTracker import is unused and goes away, and the AccessibilityEvent import comes in. Other screens, such as TermsOfUseFragment, ParentalControlsFragment, PrivacyMenuFragment and the multiview binding, follow the same pattern and should get the same treatment so that no caller is left on the tracker helpers.

A test should check three things. When startup is active, the title gets focus and a TYPE_VIEW_FOCUSED event is dispatched. When startup is not active, neither happens. A layout missing either required view still throws with that view's id.